Two resource and error-handling gaps need closing in this file. First, the JSON fetch over HTTPS never releases its connection, and if reading the response body fails partway, the reader and input stream stay open. Connections should always be released and streams always closed, whether the request succeeds, fails, or the callbacks throw. Second, in the observation flow, a failure during the initial sync step escapes the cleanup that guards the collection phase. That step should get the same treatment as the collection that follows it.

Today `fetchJsonResponse` opens the connection, casts it to `HttpsURLConnection`, and configures it inside an `apply` block. The local `connection` is scoped inside the try, and nothing outside the try refers to the connection, so nothing ever calls `disconnect()`. Reading the body is a bare `while (true)` loop over `readLine()`. The `BufferedReader` and the input stream are closed after the loop, so an `IOException` mid-read skips both closes and jumps to the catch. That catch forwards the message to the error callback and swallows the exception.

I'll declare a nullable `HttpsURLConnection` before the try and capture it with `also` in the existing cast-and-apply chain. That is cheaper than restructuring the block. Then a `finally` on the outer try can call `disconnect()` whenever a connection was obtained. If `openConnection()` or `toUrl()` throws first, the variable is still null and the safe call does nothing. For the read, I'll wrap the loop in its own try/finally that closes the reader and then the stream. Closing the stream again after the reader is harmless. The `JSONObject` parse and the success callback stay after that finally. Parse errors and callback errors still go to the error callback with the message or `toString`, as they do now.

In the observation code, the `shouldSync` block runs `withContext(..., SyncTask(...))` between the lock release and the try that wraps collection. An exception there bypasses whatever that try's catch/finally does. Moving the sync inside the try gives it the same handling. I should check that the finally doesn't assume the sync already completed.

Tests should cover three things. `disconnect` is called on success, on a read failure, and when the success callback throws. The stream is closed when `readLine` throws. A failing sync still triggers the observer cleanup.